In the PAV details fragment, the text view bound to the layout's tvEncouragement id is held in a field called tvDistance and filled by a method named after distance. Its doc comment also calls it the distance text. Yet it shows the encouragement message, not a distance. The naming should describe what the view actually displays, so the code is not misleading to read or maintain. Behaviour must stay the same.

Today the fragment looks up R.id.tvEncouragement and stores it in tvDistance. initTextViewDistance then sets that view's text to encouragement.getMessage(), but only when both the view and encouragement are non-null. The field, the method and the Javadoc on initDistance all suggest a distance is displayed, which is wrong. initDistance probably does compute something distance-related and produces encouragement from it, so I keep that method's name. I only reword its comment: when an exception leaves encouragement null, the encouragement text view keeps its layout text. That null path is worth keeping in mind, because the guarded setText is what leaves the layout default in place.

The fix is a pure rename. The field becomes tvEncouragement and the method becomes initTextViewEncouragement, and I update the call site in the setup sequence to match. The layout id already says encouragement, so I leave it alone. The call order stays the same: bundle, data, distance, then the text views, logo and button. A test should confirm that with a valid encouragement the view shows its message, and with a null encouragement the view keeps its layout text. Other uses of tvDistance in the file still need a look, so the rename compiles cleanly.